The top-five book widget crashes when a stock's best-price offer list has fewer than five levels. That happens with illiquid instruments or right after the open. The constructor only guards against a null or empty list. Once the list has at least one entry, it reads levels one through five unconditionally and throws IndexOutOfBoundsException, leaving the element half-filled. The widget should show whatever levels exist, up to five, and leave the remaining rows as their usual "-" placeholder. A short order book should never break the stock detail screen.

In the constructor of TopFiveWidgetElement, after copying mFactorCot and mDefaultLot from the StockDetailEntity, there is a guard for the offer list. It checks that getmBestPriceOfferTO() is not null, that getmBestPriceOffer() is not null, and that the list is not empty. Inside the guard, the code fills twenty cells, four columns for each of five rows. Each cell comes from get(0) through get(4), and the code casts each element to BestPriceOfferDetailEntity. It reads the formatted buy quantity, buy price, sell price and sell quantity, and passes each one through checkPositionValueIsNull. The comment above the block already admits the problem. A non-empty list with fewer than five entries throws IndexOutOfBoundsException, and the rows before the missing index have already been written.

The cause is plain. Being non-empty is treated as if it meant having five levels. The feed can return any number of levels from one upward, and nothing limits the reads to the real size of the list.

My fix keeps row one inside the existing guard, since the non-empty check already proves index 0 exists. I wrap rows two through five in their own size checks: size() > 1 for row two, > 2 for row three, > 3 for row four and > 4 for row five. I did consider rewriting the twenty setter calls as a loop over min(size, 5). But the setters are separate named methods per cell (setmPositionLin2Col1 and so on), so a loop would need reflection or a new per-row helper. That is a bigger, riskier change to a file I only want to make stop crashing. Per-row guards keep the existing call shape and change behaviour only where it used to throw. I also rewrite the comment so it describes the new contract and not the old defect.

On edge cases: null or empty lists behave as before, because the outer guard is unchanged. A list with more than five entries still uses only the first five, since nothing reads past index 4. A short list now fills exactly its rows, and the later rows are never touched. So they keep whatever value the fields held before the constructor reached this block. The new comment says that value is "-". I still need to check where the mPosition fields get their default to be sure the placeholder really is "-" and not null. Null entries inside the list, and null formatted strings, are not addressed here. A null element would still fail on the getter call, and checkPositionValueIsNull handles only null field values. I'm leaving that out of scope. I'm also leaving the repeated getmBestPriceOfferTO().getmBestPriceOffer() call chain alone. A local variable would read better, but it isn't needed for the fix.

Nothing else should need to change. The public shape of the element stays the same, and the rendering code should already handle "-" cells, because that is what an empty list produced before. It's still worth a quick look at the widget adapter to confirm it doesn't expect all five rows to hold numbers.

Tests should build a StockDetailEntity with offer lists of one, three, five and six BestPriceOfferDetailEntity items. They should assert that construction never throws. They should check that the filled rows match the source entries by index, and that rows past the list size hold the default placeholder. One more case should confirm that an empty list and a null TO still produce an element with every row at its default.